RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2` in many files. The name misleadingly suggests a second or two-argument consumer. Readers have to check each import to learn what the type is. Files should use the plain, real name `Consumer` consistently.

In BannerPagerAdapter, the constructor parameters `loadConsumer` and `consumer` are typed `Consumer2<Any?>`. That is only an import alias for RxJava's `io.reactivex.functions.Consumer`. The same alias appears in the view models, callbacks, the permission helper, a Compose radio button and `FunctionConsumer`. Nothing in these files seems to need the alias, and the name reads like a BiConsumer-style variant. It is a pure readability problem, because behaviour is identical.

I'll drop the `as Consumer2` alias and write `Consumer` in every signature, including the KDoc in `FunctionConsumer`. Before doing that, I need to check each file for another import that also resolves to `Consumer`, such as `java.util.function.Consumer` or androidx's `Consumer`, since a clash would be the one reason to keep an alias. Callers pass the same type as before, so no call sites change. No new test is needed. The build compiling, with existing tests passing, confirms that the type identity is unchanged.